When the game stage screen is opened with only a single unit and no unit array extra, it stays broken. Setup stops early, so the presenter, adapter and click listeners are never created, and the stage list does nothing. Callers that pass just one unit should get a working screen that shows that unit's stages. Finishing its last stage should still bring up the completion dialog, treated as the final unit since there is nothing to move on to.

In onCreate the activity reads BOOK_ID, the single UNITE_MODE unit and the UNITE_MODE_ARRAY extra. If the array extra is null it returns at once. The comment there says so: nothing after it runs, so the presenter, adapter and listeners never exist. That early return is the bug. Everything after it needs the screen to be usable, and only the array copy actually depends on the extra being present.

I'll drop the early return and put only the Arrays.copyOf into GameUnit[] inside a non-null check, so mGameUnitArray stays null when no array arrives. Initialisation then carries on. The existing logic already prefers an explicitly passed unit, and it only uses mUnitSelectPosition when it falls inside the array. I still need to check that this bounds check tolerates a null mGameUnitArray. I also need to check that any other code reading mGameUnitArray, such as moving to the next unit from the dialog, copes with null. Setting the field to an empty array would avoid some null checks, but it would blur the difference between "no array given" and "empty array". I'd rather keep null and guard where it is used.

One place I know dereferences it is the delayed showNextUnitDialog call. It fires when the last stage is completed for the first time, and it computes mUnitSelectPosition == mGameUnitArray.length - 1. With no array that would throw. I'll pass true when mGameUnitArray is null, since a lone unit is by definition the last. A test should open the activity with only UNITE_MODE and confirm the list loads. It should also confirm that completing the last stage shows the dialog with the last-unit flag set and does not crash.